The code compares Build.VERSION.SDK_INT against bare numbers such as 21, and in places passes raw integers to framework calls. A reader has to remember which Android release each number means. The checks should read by their named release instead. Behaviour must stay exactly the same.

In NotificationHelper there are two guards on Build.VERSION.SDK_INT >= 21. One sits in the voice-name getter, which returns voice.getName() only from API 21. The other sits where the saved settings.voiceName is matched against getVoices(). Both use a magic number, and the comment "Voice names exist only from API 21" is the only clue to its meaning. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison exactly as it is. I also keep >= and do not turn it into >. Lint's NewApi check recognises both forms, so readability is the real gain.

The same cleanup runs across the project. It covers SDK checks for M, LOLLIPOP_MR1, O and TIRAMISU, strict > comparisons that stay strict, and raw constants like START_NOT_STICKY, Toast.LENGTH_LONG and MODE_PRIVATE. Any remaining numeric SDK checks elsewhere still need a look. There is no behavioural test to add beyond confirming the build and lint pass.